The GDT loader has confusing local names that make the splash, dialog-render and banner-sizing code harder to read than it should be. Callback parameters of two different types (a splash callback and a banner callback) are both named adDimCallback, the tick listener's argument is just "l", and the computed banner height is called justHeight. I want these names to say what the values actually are, matching how the KS loader is being tidied. Behaviour must stay exactly the same: same callbacks fired, same log text, same layout sizes. Nothing should change for callers.

In the GDT loader, loadSplash takes an ADSplashCallback and renderDialog takes an ADBannerCallback. Both parameters are named adDimCallback. The name does not say what kind of callback each one is, and it reads like a typo. Inside the anonymous SplashADListener, onADTick receives a long called l, which is then concatenated into a log line tagged "countTime … ms". In getBannerLayoutParams, the height worked out from the screen width and the 6.4f ratio is held in justHeight. None of these names tells the reader what the value is. That is the whole problem. The code works, but it is harder to follow than it should be, especially next to the KS loader, where I am also replacing the cryptic ty with adName.

The fix is a plain rename. In both loadSplash and renderDialog, the callback becomes callback. The parameter type already says splash or banner, so a generic name is enough, and both methods end up alike. I thought about splashCallback and bannerCallback, the way the KS loader names its splash parameter. But the listener bodies in these methods refer to the callback many times, and the short name keeps those lines readable without losing anything. The tick argument becomes millisUntilFinished, which matches the "ms" in the log message and says it is a countdown value. justHeight becomes bannerHeight.

Because these are local names, the compiler catches any place I miss. The references sit inside anonymous inner classes, though: the SplashADListener overrides onADClicked, onADDismissed, onADExposure and onNoAD all capture the parameter. I have to rename every captured use. The parameter also stays final, though the inner class could capture it without that, as it already captures the non-final id. In renderDialog, the callback is passed on to loadBanner when there are no preloaded views, and it is used again after render to print the show-success log and call onSuccess. Those uses change name only. The log strings built from adName and id stay byte-for-byte the same, and the layout maths is untouched.

I am keeping one existing inconsistency as it is. Both methods call onError on the callback without a null check when the container is null. onADExposure also prints its log without a check, while the other listener methods do check. The method comment already says the container must be non-null. A rename is not the place to change null-handling. So I keep every call site exactly as it is and only change the identifier, and I leave any tightening of that contract for a separate piece of work.

Nothing outside this class should need to change. The renamed items are private method parameters, a lambda-style override argument and a local variable. The overridden method signature onADTick(long) is unchanged apart from the parameter name, which Java does not treat as part of the override. The matching clean-up in the KS loader goes alongside, but the two do not depend on each other.

For tests, the goal is to show nothing moved. A splash load with a null container should still report CODE_PARAMS_NULL with "container is null". A dismissed splash should still call onSuccess, and onNoAD should still forward the GDT error code and message. A dialog render with no preloaded views should still fall back to loadBanner, and with a preloaded view it should report success with that view's width and height. The banner layout params should still be screen width by round(width / 6.4).